The template model behind the category grid lives in an unrelated package and has single-letter fields (a through i). That makes the adapter, the screen and the tests hard to read: the code says template.b and template.e where it means "is pro" and "preview video". The model should sit next to the screen that uses it, and its fields should carry the names of the JSON keys they hold. Behaviour must not change.

Today the adapter's onBindViewHolder casts each entry of templates to a_2 from d.j.g. It loads the thumbnail from field d and toggles the pro badge from b. On a tap it stores the template, sets selectedVideoUrl from e, swaps proController and useButton visibility on b, expands the bottom sheet and plays e. The only guides to what these letters mean are the javadoc on the class and the JSON parsing loop in SecondScreen (d is picture_id, b is isPro, e is video_tiny, and so on). Every reader has to consult one of them. I'll move the class into com.video.act as TemplateItem and rename each field after its JSON key: id, isPro, category, pictureId, videoTiny, videoMedium, videoWidthMedium, videoHeightMedium, videoSizeMedium. I'll keep the fields public and mutable, because the tests assign videoTiny directly to point it at the loopback server.

Field by field, this adapter switches to pictureId, isPro and videoTiny, and its import moves to the new class. SecondScreen changes too: selectedTemplate, the JSON parsing loop and the intent extras for the editor all use the new names. The Robolectric SecondScreenTest changes its helper and its assertions. Any other users of d.j.g.a_2 still need a look so nothing keeps pointing at the old class. The existing tests should still pin the behaviour: the parsed id, category, isPro and video dimensions, and that tapping selects the template and plays its videoTiny URL.